The settings pages for past performance products (list, create, edit and view) return template names that begin with a slash. Some packaged or deployed runs can fail to resolve templates written that way, even though they work in the IDE. These pages should render reliably in every environment. Template naming should also be consistent with the other controllers.

Right now each handler in PastPerformanceProductListController returns a view name with a leading slash, such as "/card/contents/settings/pastPerformanceProductList/list". The template resolver prepends its configured prefix, which is usually a classpath location ending in a slash, so the result contains a double slash. Filesystem lookups during development tolerate that. Lookups inside a packaged jar probably do not, which would give "template not found" errors only after deployment. The fix is to drop the leading slash from the list, create, edit and view names. Edit keeps reusing the create template. I am keeping these as plain relative names rather than changing the resolver prefix, because that global setting would affect every other controller.

The delete handler and any redirect strings still need a look. A "redirect:/..." value is a URL, not a template path, so its slash should stay. Other controllers in the project probably share the same pattern, and I'll fix them together. A test should call each GET endpoint through MockMvc and assert that the view name has no leading slash, with the exact expected name.